The aggregation helper tests overwrite the shared SDK config (appId, packageId, encryptKey, gameUrl and others) on the singleton and never reset it. Values leak into whatever test runs next, so results depend on test order. Each test should leave the SDK config as it found it.

Today the prepare method in AggregationTestSupport builds an activity and sets it on SDKMeltevia. It then takes the live SDKConfigData from getSDKParams() and puts test values into it directly: appId "1001", packageId "100101", an empty encryptKey, isAbstractFirst "0", gameUrl and one more. That object belongs to a singleton, so those values stay after the test ends. Nothing puts back what was there before. PayHelperTest, InitHelperTest and LoginHelperTest all rely on this helper, and any later test reads whatever the last one left. Clearing the params in teardown isn't enough, because keys that existed before prepare would be lost too.

I'll snapshot the params into a static SDKConfigData in prepare, just before it puts the test values in, clearing the snapshot first so old entries don't pile up. A static restore() then clears the live params and puts the snapshot back, so keys prepare added go away and overwritten ones return. I'm assuming SDKConfigData has map-like clear and putAll. That needs a check. Each of the three test classes gets an @After that calls restore. InitHelperTest renames its existing teardown to restore and keeps resetting the invalid-device list. PayHelperTest also resets the pay state to PayState.NONE first. One edge case is prepare being called twice without a restore in between. The second snapshot would capture the test values, so every test should restore once per prepare. A check worth pinning down is that a key missing before prepare is gone after restore and that earlier values come back unchanged.